IAdService's two template-unlock methods return a project-specific RxObservable type from the unnamed package. Other router services, such as the explorer and banner ones, return observables too. Callers want the standard RxJava io.reactivex.Observable, so router interfaces share one reactive type and compose with ordinary RxJava operators.

Today IAdService imports unnamed.RxObservable and uses it as the return type of observableShowUnlockEditTemplate and observableShowUnlockEditTemplate2. The other router interfaces are moving to io.reactivex.Observable in the same effort: IExplorerAPI drops Observable3, IBannerService drops RxObservable, and the new IEditorService uses Observable from the start. If IAdService kept the odd wrapper, its callers would still be tied to a type no one else in the router layer uses. Changing only the import and the two return types keeps both signatures otherwise identical, with the same parameters and Integer payload. Adding adapter methods that return both types would just keep two APIs alive.

The implementation of IAdService, wherever it lives, has to return Observable<Integer> now. Every caller that chains onto these methods probably needs a look too, in case it relied on methods that only RxObservable has. A compile check across modules is the main test. A small test could also pin down that subscribing to the returned Observable still emits the unlock result Integer.